Several hand-written binding classes, including LibraryLayoutBinding, extend ViewDataBinding and make every caller pass a localFieldCount, even though these layouts bind no observable variables. Each binding should take only the binding component and the root view, plus its own views, so the classes are simpler to write and keep up.

Today LibraryLayoutBinding extends androidx's ViewDataBinding directly. Its protected constructor takes bindingComponent, root, a localFieldCount, and the RecyclerView and TextView, and it passes the first three up to super. The same shape appears in many sibling bindings: TextOnlyLayoutBinding, CategoryItemBinding, TableOfContentsLayoutBinding and others. None of them exposes variables, so localFieldCount probably always gets the same value and only adds noise. Rather than keep handing that number through every subclass, I want one shared intermediate base that all these plain layouts extend. It takes just the binding component and the root view, and it deals with the field count and any abstract ViewDataBinding hooks in one place.

The ViewDataBinding import is no longer needed here. I keep the public fields and assign them the same way. Every concrete implementation or factory that calls these constructors has to drop the localFieldCount argument, and I still need to check where those calls are. A test should inflate each layout and confirm that the root view and the child views are bound as non-null.